The fragments call mainMenuListener.onMainMenuListenerListener with bare numbers such as 0 and 2 to switch main-menu pages. Nobody can tell which page each number means, and a reorder in MainActivity would silently break these jumps. The calls should name their target page.

In StudyTimeFragment, the dialog's click handler dismisses the dialog and, if mainMenuListener is set, calls onMainMenuListenerListener(2, null) to jump to the lesson page. TourFragment does the same thing. openPage sends 0 right away, and the positive button sends 2. Its doc comment also talks in raw numbers. These literals mirror page positions that MainActivity owns, so the meaning lives in two places. I plan to refer to MainActivity.INDEX_LESSON and MainActivity.INDEX_DESKTOP, named constants that MainActivity will hold. I considered a separate constants class or an enum. Keeping the indices next to the activity that builds the pages keeps them close to their source of truth, and it leaves the listener signature as an int.

Behaviour must not change. INDEX_LESSON must equal 2 and INDEX_DESKTOP must equal 0. Both fragments need the MainActivity import, and the TourFragment comment needs rewording. A test should check that the dialog's click in StudyTimeFragment still sends the lesson index, and that nothing is sent when mainMenuListener is null. Other callers that still pass literals probably deserve a look as well.